Loading-dialog handling in the chat and recharge code is inconsistent. Classes import different LoadingDialog types from different packages and call different methods on them (showLoading versus show). RechargeHelper is one of them. The wanted outcome is for RechargeHelper's checks to accept and drive the same loading dialog type the rest of the app now uses, so callers can pass their dialogs straight in.

RechargeHelper imports LoadingDialog from the base dialog package. Its three request methods each call showLoading() on the passed dialog when it is not null before building the auth headers: the method around lastAskTime, agoraAVChatReceiveCheck, and imCheck. Callers such as IMStrangerCardMsgActivity and DynamicCommentDialog are moving to the LoadingDialog in com.mt.http.iface, obtained from DialogFactory.showLoadingDialog. They pass that dialog to rechargeHelper, probably through imCheck, so the parameter types here have to match. I'll switch the import to com.mt.http.iface.LoadingDialog rather than add an adapter or overloads. That keeps one dialog type across the codebase, and ApiClient.sendRequest already takes a loadingDialog.

Because the type changes, showLoading() becomes show(). I'm assuming that method exists on the interface, as ReportDialog's matching edit suggests. The null guards stay, so callers passing null still work. Any dismiss calls inside this class, and whatever ApiClient does with the dialog, still need a look to confirm they match the new type. Other callers of these methods must pass the new type too. A test should check that each of the three methods shows a non-null dialog, tolerates null, and compiles against callers built from DialogFactory.showLoadingDialog.